The view-binding classes for several layouts, including the alarm settings device row, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably unresolved, and the module likely does not build. The bindings should use the standard view-ID references so the project compiles and each `bind` finds its children as before.

`bind` in `AlarmSettingDeviceItemLayoutBinding` works through a labeled `missingId` block. It stores each view ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The lookups run in this order: `alarm_switch_tv`, `arrow`, `channel_id_tv`, `sub_device_name`. Every ID is taken from `R.ViewIds`. That nested class is not where Android puts view IDs, which live under `R.id`. So the fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping the same field names. I won't add an alias class or redirect `ViewIds` somewhere else. That would keep a nonstandard name alive and would have to track every ID generated from the layout XML.

The same mistake shows up in many sibling bindings, such as `DeviceChannelConfigItemLayoutBinding`, `SelectSubDeviceItemLayoutBinding`, and the single-view ones like `DualScreenModeBinding`, so all of them need the same edit. I still need to check that no references remain elsewhere. Lookup order, the break logic, and view types do not change. For example, a missing `channel_id_tv` is still reported only after `alarm_switch_tv` and `arrow` are found. A test should check two things: the module compiles, and inflating a row that lacks one child throws with that child's ID name.